Zoom handling in the barcode scanner goes through a camera handle with an unclear type, `b0.b_2`, and control calls named `l()` and `g(...)`. Zoom should go through the standard CameraX `Camera` and `CameraControl` API, and the zoom tests should exercise that same type. That keeps the code readable and in line with the library.

Right now `MultiTaskHandler`'s zoom path reads `barcodeCameraSession.camera` as a `b0.b_2`. It throws `NoCameraException` when that is null. Otherwise it calls `l()` to get an `L.B_2` control, casts it to `L.b_2` and calls `g(ratio)`. I want to type the session's camera field as `androidx.camera.core.Camera`, get the control with `getCameraControl()`, and call `setZoomRatio(ratio)`. That drops the cast and states plainly what happens. Rather than keeping the opaque types and only renaming them, I'm moving to the real CameraX interfaces, because other code can then rely on the documented contract.

The camera field on `MobileScanner` has to change type as well. Any other code that assigns it or reads it probably needs a look too. In the test, the session's camera is built as `new b0.b_2(new L.b_2(zoom, requests))`, so the test needs a `Camera` that can be constructed and that wraps the recording control. The test should still pin down three things. `setZoom` returns false when there is no camera. A zoom of 2.5 returns true and sets `CONTROL_ZOOM_RATIO` to 2.5 on the captured request. A zoom of 9 also returns true.